Player hitboxes for the head and arms are wrong whenever the body is rotated, as when sneaking. Tilting the body swings the head and arm boxes along with it, but the model does not draw those parts under the body's transform. The hitboxes should follow each part as it is rendered, so that hits on a sneaking player line up with what players see.

Today captureAllPartMatrices pushes a matrix for each part and reads the GL matrix after applying that part's postRender (func_78794_c at 0.0625). For the head and both arms it first applies the body's (field_78115_e) transform and then the part's own, so those captured matrices carry the body's rotation and offset. The legs use only their own. The comment says the head and arms are read after the body by design. That assumption is wrong: the model renders the head and arms as siblings of the body under the base transform, not as children of it. Once field_78115_e.field_78795_f is non-zero, as for sneaking, the captured head and arm boxes pivot with the torso and end up somewhere the model never draws them.

The fix is to drop the body's postRender from the head, right-arm and left-arm captures, so that every part uses only its own transform, the same as the legs already do. I'll update the doc comment to match. The push/pop isolation stays as it is. A test should set the body's X rotation (field_78795_f) to 0.5, capture, update the hitboxes, and check that the head box center stays at (0, -0.25, 0), the value it would have without the body's rotation.